The configuration validator miscounts decimal places when the typed value is written differently from Java's own text for the parsed double, such as large integers, leading zeros or grouping separators. Valid inputs then get rejected or miscounted. Precision should be counted from what the user actually entered.

Right now actualPrecision is the input length minus the index of "." in String.valueOf(floatValue), minus 1. That mixes two strings. It only works when the user's text and the double's text happen to line up up to the dot. An input of "01.25" becomes "1.25", so the count comes out as 3 instead of 2. A large integer such as "10000000" renders in scientific form with the dot at index 1, which gives a bogus precision of 6. A grouped value shifts the dot position in the same way. Integers only come out as 0 because of the clamp to 0.

I'll count from the input itself. I find the last occurrence of the locale's decimal separator from DecimalFormatSymbols.getInstance(), and if there is none, the precision is 0. Using lastIndexOf keeps grouping separators to the left out of the count. I still need to check that the NumberFormat that parses value uses the same default locale, or the separators won't match. The clamp stays, harmlessly. Tests should cover "5", "1.25", leading zeros, a large integer, and a comma-decimal locale.